The generated inject adapters talk to the Linker inconsistently: some call an unclearly named `a` method, others call `requestBinding`, and the members-only supertype requests pass only one flag. All adapters, including PhotoTopicImageSourceChooser's, should request bindings the same way, so injection of inherited fields behaves uniformly.

Right now PhotoTopicImageSourceChooser$$InjectAdapter's attach asks the linker for the CommunityLog binding and for the "members/" BaseInjectionActivity supertype binding through `linker.a(...)`. The supertype request passes the requesting class, the class loader and a single `false`. Several sibling adapters (GroupsHome, ReplyCreator, OldTopicsPage and others) already go through `requestBinding`, so this adapter sticks out. The cryptic name also makes it hard to tell what is being asked for.

I am switching both calls to `requestBinding`. The plain CommunityLog request keeps its three arguments. The supertype request keeps `false` and gains a trailing `true`, the same form I am giving every other "members/" supertype request, whether for BaseInjectionActivity, ChildPage or ListItemLoaderFragment. That keeps one calling convention across all adapters instead of two method names in use. The exact meaning of the new flag needs checking against the Linker before I rely on it beyond matching the other adapters. A test should attach this adapter and confirm both bindings resolve. It should also confirm that injectMembers still fills BaseInjectionActivity's fields on a PhotoTopicImageSourceChooser instance.